PellatroActivity no longer builds against the current APIs. It applies the caller's EXTRA_COLOR through setThemeColor, and it opens an exhibitor through ExhibitorFragmentFactory.create. Both must follow the reworked base activity and fragment factory. The title colour must still default to the theme primary, and opening an exhibitor must keep working.

Right now onCreate reads EXTRA_COLOR and falls back to R.color.theme_primary. It passes that colour to setThemeColor, which styles the screen. The shared base and navigation code is being reworked in other places: IntentRouter takes on new navigator interfaces, and ChatRoomActivity and PeopleListActivity get renamed factory methods. So the colour hook this activity uses probably now works through a titleColorOverride property on the base class. I'll assign the resolved colour to titleColorOverride and keep the same default, so callers that pass no colour still get the theme primary. I still need to check whether the base reads that property after onCreate, or whether the toolbar is already styled before the assignment.

openExhibitor still falls back to an empty event id when no event is selected. It only needs to call ExhibitorFragmentFactory.ofIds instead of create, with the same single-id list and the same BravanoActivity launch. A test should pin the default colour when no extra is given and confirm that tapping an exhibitor still opens it.